The funds screens no longer build. They refer to theme colours that AppColors does not define, such as the `k` colour, and they need surface, main text and status colours the palette lacks. AppColors should provide these so the withdraw and bank-picker UI compiles and looks consistent.

Right now AppColors holds only Primary, Accent and TextSecondary. Callers in the funds UI still use `AppColors.k`, whose meaning is unclear, for the main text colour: the amount placeholder uses it and so do the dropdown item colours. The new form helpers also want a main text colour for headings. Surfaces and status states have nothing to draw from either. I'll add TextPrimary as the dark main-text colour next to TextSecondary and move the `k` call sites onto it. I'm choosing a clearly named token over keeping `k` alive.

I'll also add background, surface, onSurface, success, warning and danger now, so the withdraw screen's bottom bar and states use palette values instead of inline hex. Their lowercase names differ from the PascalCase brand tokens. That mismatch is worth a look later. Every other `AppColors.k` reference in the project still needs a search. No unit test applies here. A compile check plus a screenshot of the placeholder at 0.3 alpha would pin the result down.